Several view classes in the novel module import generated resource classes by their flattened names, such as R$drawable, R$id, R$layout and R$color, and use them in that form. Source code normally refers to the R class and its nested classes (R.id, R.drawable and so on). These references should use the normal form so they read and compile like the rest of the Android code. Resource lookups must keep working as they do now.

NovelAdHvVoiceView imports R$drawable, R$id and R$layout from com.example.novelaarmerge. It uses R$id.iv_voice_icon in findViews and R$layout.novel_view_ad_hv_voice in getLayoutId. In its night-mode branch it picks between the R$drawable voice icons. The other views and runnables do the same kind of thing, and one also uses R$color. A `$` name is the binary form of a nested class, not the name source code should use. I want every one of these to become a single import of com.example.novelaarmerge.R with dotted access. The resource names and the night/day selection logic stay exactly as they are, so behaviour doesn't change.

I'll swap the R$ imports for one R import in each file rather than importing the nested classes individually. That matches the usual Android style and covers every resource type a file touches. I still need to search the rest of the project for remaining R$ references so nothing is left half-converted. I also need to confirm that the merged package actually generates an R class with these entries. A build is the real check. A test could inflate each view and assert that the expected drawable is chosen in night and in day mode.